The SmartHLS wrapper is supposed to announce each call it forwards to the native layer (start channel, play, play route, and the four register-URL setters) as an event on the shared event bus. Today those announcements go through an oddly named entry point on the bus package rather than the library's normal public interface. It is unclear whether that entry point resolves against the bus library the project builds with. Listeners that depend on these "called" events, such as tests or refresh coordination, should reliably receive them before the native call runs, through the standard default-bus post.

Right now every public method in SmartHLSLib that forwards to a native call first builds an Event carrying a name such as SMARTHLS_START_CALLED or SMARTHLS_PLAY_ROUTE_CALLED and the channel id or play mode. It then hands the event to org.greenrobot.eventbus.c.a().c(...). The comment on startChannel makes the intent clear: the event goes out before the native call, so observers see it even when _startChannel fails or throws. The problem is the route the event takes. A class named c with an a() accessor and a c() method is not how the greenrobot bus is normally reached, and it is unclear what those names bind to. The normal path is EventBus.getDefault().post(event). I want all seven call sites on that path so the code relies only on the library's documented surface.

The same problem shows up in RefreshManager, which calls EventBus.getDefault().c(event) for its refresh-completed, refresh-channel and cancel events. I'm switching those to post(event) as well, so that every producer in the project reaches the bus the same way. That file also moves to addRefreshCallback and unload on the channel source, and drops private from delayHandler and scheduledRunnable. Those edits belong to the same cleanup, but they don't affect this class. I should search the rest of the project for any other .c( calls on the bus, or c.a(), and fix them in the same pass. Any leftover would probably break the build or post to a different instance.

I considered adding an import for EventBus. The existing calls already use a fully qualified name, though, and keeping that style means the file's imports stay as they are. I'm also not wrapping posting in a helper of my own. The calls are one line each, and a shared helper would hide which event name each method emits.

Behaviour must stay the same apart from the bus entry point. Each method still posts before its native call, still uses the same event name string, and still passes the same payload: channelId for start, play and playRoute, and playMode for the register-URL setters. The return value of the native call is still passed straight back. The new StringBuilder().append(...) statements do nothing useful, but they are harmless, and I'm leaving them alone so the change stays narrow. The default bus delivers on the posting thread unless subscribers ask otherwise. So a subscriber that throws or blocks could still delay the native call, the same as intended before.

A test should register a subscriber on the default bus and call each of the seven methods. It should assert that exactly one Event arrives with the expected name and payload. Ideally it should also show that the event arrives before the native method is invoked, and that it still arrives when the native call fails or throws, since the comment promises that.